Loading the app's config file crashes in two cases. It crashes when the file exists but is empty, and it crashes when the DM mode setting holds a number that matches no known mode. Both cases should fall back to defaults so a bad or blank config does not stop startup.

Right now the loader reads the whole stream with a Scanner using the "\A" delimiter and calls next() right away. With an empty file there is no token, so next() throws NoSuchElementException before props.load ever runs. I'm keeping the Scanner trick, but I'll check hasNext() first and use an empty string when there is nothing to read. The backslash replacement and load then run on "" without trouble, and the result is an empty Properties object, which gives defaults.

getDmMode indexes DmMode.values() directly with getPropertyAsInt(CFG_DM_MODE, 0). A negative value or one at or past the array length throws ArrayIndexOutOfBoundsException. I'll clamp any out-of-range value to 0, which matches the existing default, rather than throwing or logging. Tests should cover an empty file loading cleanly, plus dm mode values of -1, exactly values().length, and a valid index.